When the programme guide is reworked onto its new screens, the launcher loses two links with it. The footer does not highlight the guide once the guide first comes up. The guide is never told when the side menu opens or closes, so it cannot restore its listing when the menu closes.

Today LauncherActivity already has selectFooterItemFor(getCurrentFragment()) and its footer visibility helpers. It has no entry point a function can call to say "I'm now shown", and nothing that passes drawer open or close on to the active function. RootEpgFragment now carries a notifyLauncher flag meant for its first resume, and BaseEpgFragment gains a setDrawerOpen hook that calls clearPrograms when the menu closes. Both of these need a counterpart in the launcher. So I am adding onFunctionResumed, which just reselects the footer item for the current fragment. I am also adding setDrawerOpen(boolean), which forwards to the new FunctionFragment.onDrawerStateChange when the current fragment is a FunctionFragment.

I dispatch through the base class's no-op hook and avoid type checks on EPG classes inside the launcher, so other functions are unaffected and stay decoupled. The instanceof guard covers a null or non-function fragment. The root EPG fragment probably has to override onDrawerStateChange and pass it on to its current child, and whatever drives the drawer must call setDrawerOpen. That still needs a look. A test should pin three things: the footer selection after the first resume, that forwarding reaches the current function, and that nothing breaks when the current fragment is not a FunctionFragment.